The list adapters inflate their item views through `LogBuilder`, a helper in the logging package. They should use the standard Android inflation directly, so this layout code no longer depends on that helper. Item views must look and size exactly as they do today.

Right now `BroswBookAdapter.createHolder` builds its item through `LogBuilder.inflate(parent, R.layout.holder_browser_book, null, false)`. The same helper appears in the other adapters' `createHolder` methods, and `LeimuShuAdapter` also calls `LogBuilder.newBuilder` to make a `StringBuilder`. A logging class is the wrong home for view inflation, and it ties every adapter to `app.log`. I take the context from the parent and call `LayoutInflater.from(parent.getContext()).inflate` directly. I keep the same layout, root and attach arguments, so behaviour should not change, assuming the helper was a thin wrapper; that is worth checking. `BroswBookAdapter` is the odd case: it passes a null root on purpose, as its comment says, so the item's root layout params are not taken from the list. I keep that null rather than switching to `parent` to match the others.

Once the import of `LogBuilder` is unused, I drop it and add the `LayoutInflater` import. `LeimuShuAdapter`'s string builder becomes a plain `new StringBuilder(tagString)`. Other files probably still use the helper and need the same treatment. A test should check that each holder inflates the right layout, and that the browser-book item keeps its null-root layout params while the others still get params from the list.